An applet's page calls do not work. When the applet's code calls navigateTo, navigateBack, redirectTo, reLaunch or switchTab, or asks the current page to show a toast, set its navigation bar title or colour, refresh, or change orientation, the request never reaches the page stack or the page on screen. In the question-bank applet, for example, opening a question should put a second page over the bank with the question's id, and going back should show the bank again. Page calls should be answered by the loader's pages, and a call it cannot handle should fail clearly.

Right now the loader's registerCallback, once it is initialized, wraps the event and params in an Event and hands them to apisManager.invokeAsync. Page calls from WebViewUrlApi and from web-view pages come in through this path. They are requests about pages: open one, go back, change the bar of the page on screen. The API modules have no page stack, so routing these calls back through apisManager probably finds no handler, or sends them around in a circle. The launch code shows the right way to do it: it builds an AppPageView, pushes it onto host.getPageStack() and loads the URL, all on the UI thread.

So registerCallback will answer these calls itself. It still fails the callback before the loader is set up. After setup it moves to the UI thread, because every step touches views, and calls a handler that works on the page stack and its current page. I am taking the launch block out into a private openPage(url, openType) so that launch, navigateTo, reLaunch and switchTab all build and push a page the same way. The other option was to keep sending calls to apisManager and teach some module about pages. That would add another path to the stack, when the loader already owns it.

The handler needs a current page, and fails without one. For navigation it takes the url param, strips a leading slash, and builds the target the way launch builds page URLs: AppConfig.getPath plus ".html". Then it adds back the query string after '?', if there is one, so that ?id=7 reaches the new page. Whether getPath itself handles the query still needs a look. navigateTo, redirectTo, reLaunch and switchTab with a blank url fail early. navigateTo opens a page over the stack. redirectTo goes to the current page's redirectTo. reLaunch destroys the stack and then opens the target. switchTab notifies a tab switch if findPage finds the target, and opens it otherwise. navigateBack fails if host.canNavigateBack is false at the start. Otherwise it pops delta times, with delta at least 1, checking canNavigateBack before each pop so that a large delta cannot empty the stack. Then it restarts the pageCore of the page that is now on top.

The UI calls go straight to the current page. Toast and loading use pageCore.toastView. The navigation bar handles its title, its colours with the animation's duration and timingFunc (defaulting to 0 and "linear"), and its loading indicator. The page also handles pull-down refresh, background text style and colour, hiding the home button, and orientation. An event the handler does not know fails with an errMsg of "<event>:fail not supported", so the applet gets a real answer and never waits forever. Every handled event succeeds with an empty object.

Other parts need to change too. ApiDispatcher has to register WebViewUrlApi against host.appletPage so that these calls reach the loader in the first place. A host with no applet loader has no pages, so that construction is guarded and becomes null. WebModule's setNavigationBarTitle has to unwrap an "arg" object when one is present, so the page sees the real title fields. Since I am touching the modules, WorkerModule's apiFail calls will pass the event name along with the message.

The question-bank test should pin down the round trip. From the bank page's service engine it runs fc.navigateTo with '/pages/question/question?id=7'. It then waits for a current page other than the bank, and checks that this page's data has questionId "7". Next it runs fc.navigateBack from the question page, waits until the bank is current again, and checks that the page container has exactly one child. That proves the question page was removed from the stack, not just hidden behind the bank. The existing practice-count checks should keep passing, with pageData now taking a root view so it can read any page.